The test device harness breaks when the app fires an implicit intent aimed at another app, such as placing a phone call. The intent has no component, so starting it crashes. Tests should be able to trigger these actions and then check which outside intents the app sent.

Right now Device.start assumes every intent names one of our own activities. It calls Class.forName on intent.getComponent().getClassName() and pushes a new ActivityController onto the stack. An implicit intent, like a dial or call action, has no component, so getComponent() returns null and start throws a NullPointerException before any lookup runs. The harness can't follow the app out to another app, and it shouldn't try.

When the component is null, I'll record the intent in a public list on Device, outsideIntents, and return early. That way the activity stack and the resumed top activity stay as they are. I prefer this to resolving intents through a package manager because tests care about what the app asked for, not what handles it. A test should tap the call action, assert that exactly one outside intent was recorded with the expected action and data, and check that the top activity is unchanged.